The curriculum test checks that a prepared lesson shows its lesson area, two types and the wall entry. It never checks that the buy entry (lv_buy_prepareLesson) stays hidden for a lesson the user can already open. That entry could wrongly show and offer a purchase without the test failing.

In CurriculumTest the lesson screen is already checked in some detail. rlLesson_prepareLesson is visible, rvType_prepareLesson holds two items and lv_wall is visible. Then the test clicks lv_courseware and goes on to the PPT courseware list. Nothing looks at the buy entry on that screen. So if the screen started showing lv_buy_prepareLesson for a lesson that can already be opened, every assertion here would still pass. Other tests are gaining similar checks on screens they already reach, such as a cashier pay type and unchosen rows.

I'll add one assertion that lv_buy_prepareLesson is View.GONE, next to the other visibility checks and before the courseware click. There the screen is already in the state the test checks. I use GONE rather than "not VISIBLE" because the other checks pin exact constants, and INVISIBLE would still leave space for the entry. I still need to confirm that this lesson's fixture data should really hide the entry. If it is meant to show, the expectation is wrong.